When the card carousel gets metadata that parses badly, such as a JSON shape mismatch, the app can crash, or it leaves things half-shown. A leftover error view can stay on screen after a good load. A bad or empty payload should fail quietly and not crash, and a successful load should hide any earlier error.

In onSuccess, CardCarouselBinder hides carousel_loading, shows contentLayout, and then parses the metadata with the Moshi adapter. It only catches IOException. Moshi reports a type or shape mismatch with JsonDataException, which is a runtime exception, so a malformed payload probably escapes and crashes the bind. Also, fromJson can return null for a literal "null" body. The code after the try would then use a null cardCarousel. I'll catch JsonDataException in the same multi-catch and add an explicit null check that returns early. I'm keeping the existing behaviour where contentLayout is already visible but stays unfilled on failure, as the comment describes. Moving the visibility toggles after the parse would be a bigger behavioural change.

Separately, onSuccess never hides carousel_error. If an earlier attempt showed it, it would stay on screen next to the content, so I'll hide it alongside the loading view.

Tests should feed a wrong-type JSON, "null", and valid JSON. None should crash, and valid JSON should leave carousel_error gone.